In the manual list, a history entry whose file has since been replaced still shows the old file name if the history tab is already open. The background cleanup renames the entry (for example hw_old.pdf becomes hw_en.pdf under "Maintenance"), but the visible rows keep showing the stale name until the list is reopened, so the user may tap a file that no longer exists. The open history list should update itself when the cleanup finishes. Two more cases should also be quiet: reselecting the current item on a spinner that has no listener, and cancelling a second progress popup shown under a tag an open popup already uses.

The cleanup that replaces vanished history files probably runs on a worker thread once both manual lists are loaded. It rewrites the history map and index held by the list, so a list opened later shows the new names. The history tab already on screen was built from the old data, though, and nothing seems to tell it the data changed. The fix is to have the cleanup, when it finishes, post back to the main thread and rebind the history rows if that tab is showing. Reopening the dialog, or polling for changes, would work around the symptom instead of fixing it.

To test this, the list must already be open before the cleanup finishes. Sleeping to get that order would make the test flaky. Instead I create a named pipe, gate.csv, in the manual directory with mkfifo. The cleanup probably reads every csv there, so it blocks on the pipe until the test writes to it. The test seeds the preferences with GROUP_INDEX 0 and a HISTORY_MAP holding hw_old.pdf under "Maintenance". It then opens the list, switches to tab 1 and checks that the row reads "Maintenance|hw_old.pdf". Only then does it write a header-only csv into the pipe and wait for the row to become "Maintenance|hw_en.pdf". The test depends on mkfifo being available on the machine that runs it. It is still better than depending on timing.

The second test covers two quiet paths. CustomSpinner re-fires selection when the same position is selected again. I need to check that it guards against a missing listener, so that setSelection(0) and setSelection(0, false) with no listener do not throw. ProgressPopupProcess is shown under a tag. If a second instance is shown under the tag "popup" while the first is still open, cancelling the second must not dismiss the first. Its cancel path probably looks the dialog up by tag, or dismisses whatever fragment holds that tag. That lookup needs a look, and it should act only on the instance that was cancelled. The test shows the first, idles the looper, shows the second, cancels it, idles again and asserts that the first dialog is still showing.

The settings tests are being refactored at the same time. The background service start moves into a startInBackground helper, so the new Android 8 overlay case can reuse it. That case sets SDK_INT to 27 and turns on auto start-up with the overlay permission denied, then checks that the auto-launch service still starts.